BcySettings still schedules its settings work through the RxJava type `z` and its methods `c` and `a`. These names are unclear, so it is hard to tell from the code where the settings update and the listener refresh run, or where their results arrive. I want the code written in the standard RxJava 2 `Observable` vocabulary. The scheduling must stay the same: the work runs on the update scheduler, and results come back on the Android main thread. The raw "app" settings JSON that BcySettings writes must also stay readable by the refresh path in SettingsInvocationHandler after this cleanup.

BcySettings has two chains that use the same pattern. In each, `z.c` wraps a `Callable<Boolean>`, either `update()` or `SettingsInvocationHandler.refresh()`. Then `.c(getUpdateScheduler())` is applied, then `.a(AndroidSchedulers.mainThread())`, and a `TerminateDisposingObserver<Boolean>` subscribes. From the arguments, `c` with a scheduler works as subscribeOn and `a` works as observeOn, and the leading `z.c` around a callable works as a fromCallable factory. I am writing them as `Observable.fromCallable(...).subscribeOn(getUpdateScheduler()).observeOn(AndroidSchedulers.mainThread())` so that the threading reads plainly. The explicit `(Callable<Boolean>)` casts and the observers stay as they are. This is a rename of the API, not a change in behaviour.

The same change touches the settings storage. `update()` stores the raw "app" string under `SettingsKeys.KEY_SETTINGS` for both the file and the key, and then broadcasts a refresh. On the other side, `SettingsInvocationHandler.refresh` reads back "settings"/"settings". Along with this work, the reader moves to `SharedPrefsStore.getString4`, so the writer has to move to the matching `putString3`. If it doesn't, the broadcast receiver could reload nothing. It still needs a look whether the two SharedPrefsStore methods really form a pair, and whether `KEY_SETTINGS` still equals "settings". Other callers of `putString`/`getString` for this key probably need the same update.

A test should check three things. The update and refresh callables run on the update scheduler. The observers receive their results on the main thread. Listeners still fire only when `refresh` returns true. A round-trip test should check that JSON stored by `update()` is the same JSON that `refresh` parses.